The default non-incremental transfer writes rows into an empty copy of the target table, which then takes the table's place. On PostgreSQL and MariaDB that copy should carry the original's columns, keys and indexes, so the replaced table keeps its primary key. Today this is only checked on SQLite.

PostgreSQLDataAccess inherits createTempTable from AbstractRealDbAccess. When transferResultSet runs without incremental mode, it builds an empty copy named destTable and swaps it in for the target. I haven't re-checked how the inherited version builds that copy on PostgreSQL. It probably does not give a faithful structure there, for example losing the key, and only SQLite has a test for it. Both engines can clone a table natively. PostgreSQL has CREATE TABLE dest (LIKE src INCLUDING ALL), which copies columns, defaults, constraints and indexes. MariaDB has CREATE TABLE dest LIKE src. That is simpler and more complete than rebuilding the DDL from metadata, so I use it.

The override ignores copyStructure and options. Both names go through buildTableSql, and the Statement is closed with try-with-resources. MariaDBDataAccess gets the same override. I move the SQLite-only test into AbstractRealDbAccessTest so every real database runs it. It checks that the row count is 2, that id 2 has name "n2" and that the first column is still a key.